Error reporting in this meeting-link task still routes through the general `AppHolder` holder. The rest of the codebase is moving crash and error reporting onto the dedicated Sentry reporter. This task should report its failures the same way, so errors land in one consistent place.

MeetingLinkTask has two catch blocks. One is around building the appointment request: it computes `uts` from the time-diff preference and calls `ApiRequests.createAppointment`. The other is around dismissing the progress dialog. Both call `AppHolder.ErrorReporter.report(e)` and print the stack trace, and the background path returns null. The reporter is moving to `SentryReporter`, which probably has the same `ErrorReporter` member, because other call sites such as DeviceApi, AuthSession and ContactDao swap it one-for-one. So I am only renaming the receiver. Wrapping it in a local helper would just be another indirection the other files do not use.

The control flow stays the same: still printStackTrace, still return null on failure. I need to check the imports in this file. ContactDao needs `app.chat.SentryReporter` in place of `common.AppHolder`, and this file may need the same, depending on its package. A test should confirm that a thrown exception still reaches the reporter and that doInBackground returns null.